The camera request-settings provider checks its optional and default inputs for null through a local helper, `Arguments.checkNotNull`. It should use the same standard Kotlin intrinsic null-parameter check that the sibling camera providers are moving to, so the providers read alike and report failures consistently.

Today `OptionalCameraProvider.get()` reads the optional value from the delegate provider and fetches the default `RequestSettings`. It checks both for null with `Arguments.checkNotNull`, labelled "optional" and "default", and then branches on `optional.isPresent()`. The same pattern sits in `CameraPipeProvider`, which I'm moving to `Intrinsics.checkNotNullParameter` at the same time. Doing only one provider would leave the two inconsistent. The behaviour I want is unchanged: a null input still fails straight away, under the same parameter name.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the two calls in place, keeping the argument order and the "optional" and "default" labels. I'm not wrapping the check in a new helper. The Kotlin runtime's check is already on hand and names the offending parameter. The exception type and message wording may differ from `Arguments.checkNotNull`, so anything that matched on those probably needs a look. A test should pass null for each input in turn and assert that it throws and the message names "optional" or "default". It should also confirm the present and absent paths still return as before.